Opening a blog category whose title contains characters like "&" breaks the posts request. A title such as "Guides & tools" splits the query string, so the taxonomy title arrives truncated. The full category title should reach the posts endpoint intact, whatever characters it contains.

In ActionDispatcher, the bundle for the category posts screen gets a "url" built by string templating. It joins the custom-posts apiUrl, the postType, the slug with the category id, and then "&taxonomy_title=" followed by fragment.categoryTitle exactly as it is. The comment even notes that the title goes in unencoded. With a title like "Guides & tools", the "&" starts a new parameter, so taxonomy_title reads back only as "Guides ". Spaces and other reserved characters probably also cause trouble. The fix is to run the title through Uri.encode, which percent-encodes the reserved characters. That means importing android.net.Uri and updating the comment so it says the title is encoded.

I considered rebuilding the whole URL with Uri.Builder. That would reshape the string more than this fix needs, since apiUrl, postType and slug are the code's own values. Only the category title comes from content. A test should rename a category to include "&" and a space. It should then check that Uri.parse on the "url" argument gives back the full title from getQueryParameter("taxonomy_title"), and that the page title still shows it.